The paging scroller used by horizontal section views exposes setters whose names describe screen and layout concepts, such as screen array, screen mode, line count and space, instead of what they actually control. That makes the snapping API hard to read and reuse. Its configuration methods should be named after their scrolling meaning, and callers in the section view should use those names.

Today HorizontalSectionView configures its scroller by calling setScreenArr with getScreenArr(), setScreenMode with screenMode, setLineCount with layout, and setSpace with the computed horizontal padding, which is leftAndRightSpace * 2 + safeInset minus the item space. It does this in the attach path and in two item-decoration paths. The names tie the scroller to this view's vocabulary. Inside a snap helper the values really act as per-item span sizes, a page size, a step multiplier and spacing. I am renaming the scroller's setters to match: setSpanSizes, setPageSize, setStepMultiplier and setSpacing. I am not wrapping them in new adapter methods, since that would keep the confusing names alive.

The argument values and the call order stay the same: spans, then reset, then attachToRecyclerView, then page size and multiplier. The null checks on scroller and the notAttachSnapHelper guard are also unchanged, so behavior should not change. The setters in the scroller class itself have to be renamed too. Any other callers of the old setters probably exist and still need a look. A test should confirm that snapping positions are unchanged for each screen mode and layout.